The manager controller can crash when a network reply arrives after the screen that asked for it has been torn down. The circle fetch, KTV info fetch and KTV favor requests call their listener without checking it, so a late reply after onDestroy throws. This applies to both the success and network-failure paths. The other callbacks in the class already tolerate a cleared listener. These three should behave the same way: quietly drop the result when nobody is listening, while still storing any returned data as they do now.

In the getCircle, KTV info and KTV favor request paths, the response callback first stores the payload through setCircles, setKtvInfo or setOutputlist. It then calls listener.onGetCircle, onKtvInfo or onKtvFavor directly. Each onNetFailed likewise calls listener.onNetFailed with no guard. A comment in the code admits the gap: unlike the other callbacks, the listener is not null-checked here, so a reply after onDestroy throws. The listener is probably cleared when the owning screen is destroyed. Any request still in flight then lands on a null reference.

The fix that fits the existing code is to wrap each listener call in a null check, matching the other callbacks. I keep the data-storing calls outside the guard so the controller's cached state still updates even if no UI is attached. Dropping the result silently is right, because there is nothing to notify. One alternative is to cancel outstanding requests in onDestroy. That is a bigger change, depends on what the network layer supports, and the rest of the class already relies on null checks. I also update the two comments so they describe the guarded behaviour.

Edge cases: onNetFailed needs the guard as much as the success path, so all six call sites change. The null check probably reads a field captured by the anonymous callback. If onDestroy runs on another thread, a race is still possible, but callbacks are likely delivered on the main thread. A test should null out the listener, deliver both a 200 reply and a net failure to each of the three requests, and confirm nothing throws. It should also confirm that setCircles, setKtvInfo and setOutputlist still run.